The survey model class is named Survey2, a number that says nothing about what it is. It sits beside Survey3 and SurveyAnswer2, so readers cannot tell the classes apart or know which one to use. The model should carry a descriptive name, used the same way in every file that refers to it.

Survey2 is the single-survey model. Survey3 collects it from the "surveys" array. Lesson.findSurvey and ContentList.findLayout return it, and the pager adapter, QuestionsAdapter, the survey fragments, SurveyStatusUpdater and the helpers TitleMapper and NonEmptyStringFilter take it in as fields or constructor arguments. The name gives no hint of the class's role, and it is easy to confuse with Survey3. Because the surveys are shown through a paged adapter, PagedSurvey is the clearer name. I am keeping this to a rename only: the constructors, the JSON parsing, getId, getQuestions and getIdentity all stay the same, and so does any other behaviour.

This adapter only needs its import, its survey field and its constructor parameter updated. Every other reference across the project has to move as well, including files I am not touching here, or the build fails. Survey3 and SurveyAnswer2 keep their names for now. A clean compile is the main check. A test could also confirm that Survey3 still builds PagedSurvey items from JSON and that findSurvey still finds a survey by id.